The parsers and query code take callbacks through a project-local callback interface (ValueCallback, and a separate eight-argument function type) that duplicates Kotlin's standard function types. Callers coming from Kotlin code or passing ordinary lambdas would hit mismatches. These parameters should accept the standard Kotlin function types, so any plain Kotlin lambda can be passed straight through.

Right now M3uParser.parse takes its channel as a ValueCallback. The label extraction in buildEntry also builds a ValueCallback and passes it to DerivedSequence, where it acts as the mapper over the regex matches. CsvParser, JsonUtil.forEachObject and the SourcesQueries binders and notify helpers use the same type. SwitchCallback implements an interface named wc1, while its invoke casts its argument to ValueCallback. That mix of names for what is probably one single-argument function shape makes the API harder to use from Kotlin than it needs to be.

In this file I am swapping the import and declaring both the parse channel and extractLabel as Function1. I am not adding an adapter around the old type. The lambda bodies stay as they are, because invoke(Object) keeps the same shape. The other files need to change in step: the CSV, JSON and sources code, SwitchCallback, and the worker import. I still need to check that DerivedSequence's constructor accepts a Function1, and that no other caller still passes a ValueCallback. A test should run parse over a few lines with EXTINF labels and referrer or user-agent directives. It should then assert that a plain Kotlin lambda receives the expected entries and tags.